In SelectedImagesView's addImageWithInfo, the newly created image entry is held in a local named "se". That name is cryptic and does not say what the variable holds. It should get a clear, descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

addImageWithInfo builds an ImageEntry from the key, bitmap, rotation and video-icon flag. If the view already has a nonzero width and height, it creates the thumbnail right away and clears the source. A positive delay sets delayUntil. The method then appends the entry to items, resets pressedIndex, invalidates, and fills infoResult, using the entry's thumbnail for infoResult.bitmap. The local holding the entry is called "se", which is unclear; a reader has to look back at the constructor call to see what it is. Renaming it to "entry" makes each use readable by itself.

This is a purely local rename inside one method. Nothing outside the method refers to the local, so nothing else in the project needs changing. I rename every use, including the infoResult.bitmap assignment further down, so the method still compiles. The logic, conditions and order of statements stay as they are. No new test is needed, though existing tests of addImageWithInfo, such as checks on the returned left position and bitmap, should still pass unchanged.